In the bypass screen's composable lambdas, the receiver scopes and shape values are still typed with opaque names. Row content casts its scope to `rk`, column content casts to `fj0`, and the QR card shape is held as `me1`. A reader cannot tell what kind of scope or value each lambda gets. The same scopes are now typed by role elsewhere in the UI code, so this screen should follow suit: row receivers should read as row scopes, content receivers as content scopes, and the QR shape as a rounded shape. Behaviour must not change.

Each branch of `BypassScreenContent.invoke` follows the same pattern. It casts the captured fields, casts the incoming `scope` to a receiver type and calls `getClass()` on it, then composes. Two branches cast the scope to `rk` and name the local `rowScope`. One casts to `fj0` and names it `columnScope`. The QR branch stores `ne1.a(26.0f)` in a local typed `me1`. The local names already say what these are, but the types do not.

Other composable lambdas are moving to role-named types at the same time. `rk` becomes `RowScope`, the old `ScopeReceiver` becomes `ContentScope`, and `sb` becomes `SpacedBy`. I'll do the same here and use `RowScope` for both row branches, `ContentScope` for the column branch, and `RoundedShape` for the QR shape. I'm leaving `columnScope` as the local name rather than renaming it too, to keep this edit to types only. I'm also not touching `zm`, `fs0`, `a60` or `pd0` in this pass, because I have no settled role name for them yet.

The risk is a type that stops matching. The casts only hold if `fj0` really is the type now called `ContentScope`, and if `ne1.a` returns `RoundedShape`. I still need to check the declarations of those types and the return type of `ne1.a`. Nothing should change at runtime. The `getClass()` null checks stay, and so do the arguments passed to `ie0.e` and the 26.0f corner. A clean compile is the main check. A screenshot or UI test of the bypass screen's QR card and row content would confirm that nothing rendered differently.